The game setup response from the dashboard already carries the loyalty screens' banners, texts and links, but the app drops them when it parses the response. The loyalty screens need that content from the setup, and must cope with a setup that has none.

Today GameSetupResponse maps only the games UI list and the terms into fields. Gson skips any JSON key it has no field for, so the "loyaltyUI" object is thrown away during parsing. GameDataManager copies the games and terms out of the dashboard response, so there is also nowhere to keep the loyalty data or read it back. I add a LoyaltyUI field to the response, with an explicit @SerializedName("loyaltyUI") so it matches the key exactly, plus a getter. The setup can have no loyalty content, so the value may be null, and I say so in the field's doc comment.

In GameDataManager I store the value next to the terms when the response arrives, and I add getLoyaltyUi, which calls loadLocalData() first, as the other getters probably do. LoyaltyUI itself is a new model class that still has to be written. Tests should check that a response containing loyaltyUI parses into a non-null object, and that a response without it gives null without failing.